Once a search in the desk screens has paged to its end and shows "已到最后一页", a fresh search can keep showing that end-of-list footer. It should show "加载更多" on its first page whenever more results remain. Without this, users cannot tell that further rows exist for a new query. The tests should pin down this footer behaviour.

In the weiruchang search test, searching one exact plate gives a single row with the footer "已到最后一页". The test then goes straight to a plate with no match and expects the "没有搜到结果" toast. Nothing checks what the footer says when a broader search follows one that ended. searchPagesAgainAfterANewSearch sets pageSize to n - 1 and runs the button1_ser search twice. After each click it only waits until there are n - 1 rows, so a stale "已到最后一页" footer on the first page would still pass.

I want the tests to catch a footer that keeps the end-of-list state from the previous search. In the weiruchang test I'll search "川A" after the exact plate and wait for 5 rows with "加载更多". The 5 rows probably come from the default page size. In the paging test I'll add the "加载更多" check to the first-page wait and update its doc comment to match. These checks pin the footer's text on the first page of a new search, not only after scrolling. If the code does not reset the footer when a new search starts, that code will need a fix as well. I'll look at the search handlers to see where the footer text is set.